The quantity picker's minus sign, the current quantity and the plus sign are coloured with the button-text colour. They sit on the screen background, not inside a filled button, so they should use the theme's on-background colour. That keeps them legible and consistent with the theme.

Today QuantityPicker draws three Text elements in colors.buttonText: the minus glyph (cart_minus), the quantity value tagged "quantity_text", and the plus glyph (cart_plus). Each uses MaterialTheme.typography.titleLarge. These labels are not drawn on a button fill. They read against the surrounding background, so a colour picked for text on buttons is the wrong semantic choice and may contrast poorly. I'll switch all three to colors.onBackground and leave the semantics modifiers, test tag and typography as they are. I'm not introducing a new colour slot, because the theme already has a matching role.

Other composables in this pass are being aligned to the shared theme and button APIs. Those are separate and don't affect this picker. It is worth checking whether buttonText is still used elsewhere before anyone considers dropping it. A test should assert that "quantity_text" shows the quantity. Ideally a screenshot test should confirm the colour in both light and dark themes.